The read-book test stops too early. Right now it only checks that the downloaded book's folder is named B1001 and is not empty. A reader could get a book folder that is full of still-encrypted or broken chapters and the test would pass anyway. The test should prove that the reader opens, shows the first chapter decrypted along with its position, and moves to the second chapter when the user taps next.

Today, after the book is opened, the test confirms that an intent went to EPUBActivity. It reads the "targetFolder" extra, asserts the folder name is "B1001", and finishes with book.list().length > 0. That final assertion only shows that some files landed on disk. It says nothing about whether decryption worked or whether the reader renders anything. I want to replace it with a run of the actual reader. I'll build EPUBActivity from the captured intent using Robolectric.buildActivity(...).setup() and take its decor view. From there I'll find the WebView with AppRun.find and read what was last handed to it through shadowOf(page).getLastLoadDataWithBaseURL(). The first chapter's plaintext markup, "<h1>Chapter 1</h1><p>The Quiet Harbor</p>", only shows up if decryption succeeded, so that check is a much stronger signal than a file count. I'll also require the page indicator "1 / 3" in AppRun.texts.

The reader's next control has no id I can rely on here. My plan is to find a Button and take child 2 of its parent, which is fragile, so it probably needs a look if the layout changes. After the click I'll assert that the WebView now holds "<h1>Chapter 2</h1>" and that the indicator reads "2 / 3". Doing this needs the ViewGroup, WebView, Button and Robolectric imports.